The read-file command (command 6) still builds its replies against the old reader-package command types and protocol exception. The rest of the SDK's command handlers are moving to the APDU package's handler and exception types. Until this handler follows, it mixes two error vocabularies, and callers see inconsistent exception types. Specific error codes raised inside it may also be lost. The command should report failures through the same exception type as its sibling commands. Its reply bytes, error frames and channel-state behaviour must stay exactly as they are now.

Today `buildReadFileResponse` declares `ProtocolException`. It marks the channel as `CommandProcessor.ReaderState.eLC_State_file_selected` whatever the file's status, then writes the reply. Any exception is caught and turned into an error frame: byte 2, the command code 6, then an error code. That code is 1 by default, or `getStatusCode()` when the caught exception is a `ProtocolException`. The frame is then rethrown inside a new `ProtocolException`.

The risk is that `instanceof` check. The other command classes, such as `ChallengeResponseCommand2`, `ReadFileInfoCommand` and `WriteFileCommand`, are switching to `ApduException` and `CommandHandler.ReaderState`. Shared helpers in `ChannelChecks` probably follow. Once they do, a code thrown by a helper would no longer match the old type here, and every failure would silently collapse to code 1. Keeping a bridge between the old and new types would avoid editing this file. But it would leave two exception hierarchies, and every catch block would have to test both. So I am moving this file fully to `CommandHandler`, `ApduException` and its `getCode()` accessor, and keeping the three-argument constructor for the wrapped frame. `TlvStream` stays where it is in the reader package.

`Channel.setState` must accept the new state enum, and any caller that catches the old exception from this method needs updating. Both still need a look. A test should pin down several things: the error frame is 2, 6 and then the code; a specific code thrown by a helper is carried through rather than replaced by 1; a plain runtime exception yields 1; and the channel ends up in the file-selected state even when the file's status is not valid.